The home topic feed loses topics when paging. The feed fetches a server page into a buffer and hands it to the list a screen-full at a time. When fewer rows are left in the buffer than one screen-full, say the last 7 of 27, those rows are never shown. The feed moves on to the next server page instead, so users miss topics at the end of a page. Every topic in the buffer should reach the list exactly once, including a short final slice, with no gaps and no duplicates.

The paging in HomeTopicFragment keeps a prefetch_data buffer holding one server page and an inner_start cursor into it. For each load it checks whether inner_start + count still fits inside prefetch_count. If it does, it copies that sublist and advances the cursor. If not, it clears the buffer and asks getUserTopics for the next server page. The check only passes for a full slice of count rows. With 27 topics in the feed and 20 handed out per load, the first load serves rows 0 to 19. The second load needs 40 rows and there are only 27, so the buffer is thrown away and rows 20 to 26 are never served.

The cause is the size of the guard. The question it should ask is whether any rows remain past inner_start, not whether a whole slice remains. I will serve from the buffer whenever inner_start < prefetch_count. The end of the slice becomes the smaller of inner_start + count and prefetch_count, and inner_start moves to that end. A short final slice then goes out on its own load, and the next load, with the cursor at prefetch_count, falls through to the fetch branch as before.

I prefer this to topping up a short tail with rows from the next server page. Mixing two pages in one load makes the cursor and the server offset harder to keep in step. A short page also signals the end of the data to the list. Keeping the change inside the existing branch also leaves the fetch path itself alone. I still need to check what offset that path sends to the server after a short page. It should not re-request rows already shown, and an empty response should probably end the paging.

There are three edge cases. An empty buffer, with inner_start at 0 and prefetch_count at 0, still goes straight to a fetch. A buffer that is an exact multiple of count behaves as it does today. The last slice can be as short as one row. A refresh from the top resets the cursor and buffer, and I should confirm it still does, so that pulling down after paging does not serve stale rows.

The test has to drive the real feed. In HomeTest, the page helper returns a fragment's view, so I will pull out a helper that returns the fragment itself and have page delegate to it. A small pull helper then calls startRefreshTask with the direction and waits until mSafeRefreshTask is null. That field is private, so it is read through ReflectionHelpers. The test creates 25 more topics in group 2001, which brings the feed to 27. It pulls down once and up twice, then collects the WrappedTopic titles between the list's headers and footers. It asserts exactly 27 titles, 27 distinct titles, and that both one of the new topics and an older topic are present. The distinct count catches duplicates; the size catches dropped rows.

While in this test file, I will also pin the channel page's group card for a channel with one group. The first slot, shown_group_1, should become visible. The shown_group_2 to shown_group_4 slots should stay View.INVISIBLE, not gone, so that the card keeps its layout.